When a news notification is dismissed with its close button or its "later" button, the cancel action carries the wrong notification type: it reports the function value instead. Both buttons should report the notification's real type, so that whatever handles the dismissal sees the correct type.

In NewsNotification, both the iv_nc_normal_close and tv_nc_later click handlers build their PendingIntent with getCancelIntent(mContext, mNotificationFunc, mSource, mNotificationFunc, mNotifyId). The fourth argument is the notification type, but mNotificationFunc is passed there a second time. This looks like a copy slip. It goes unnoticed whenever the two values happen to match, and it reports the wrong type whenever they differ. The fix is to pass notificationType in that position. The same pattern appears in WeatherWarningNotification and ScenesNotification, including the ScenesNotification call that also passes notificationViewType, so I am correcting those in the same pass. Other notification classes probably need a look for the same mistake.

While I am in this file, the text-measuring helper looks up tv_nc_content with findViewById and uses it straight away. I am adding an explicit non-null assertion. If a layout is missing that id, it fails right there instead of one line later, when its text is set. A test should check that the cancel intent from each button carries notificationType, using a case where the type differs from the function value.